The address-list adapter that backs the address-choice dialog cannot be used. Its only constructor is protected and passes null context and data, and there is no way to give it addresses, a row callback, or the dialog to close. Callers and tests need to build it with real addresses, receive the tapped row, and have the dialog close afterwards.

Today ItemAddressAdapter has a single protected no-argument constructor that calls super(null, null). That means no context and no address list, and nothing ever assigns listCallback or dialog. The class comment promises that a row click reports to listCallback and then dismisses the dialog, but neither field can be set from outside. I am making the constructor public and having it take a Context, a List<String> of addresses and a MaterialDialog.ListCallback, which it passes to BaseAdapter and stores.

The dialog cannot go into the constructor, because MaterialDialog.Builder needs the adapter before build() returns the dialog. So I am adding a separate setDialog for it. Both fields stay nullable, and the click handling already checks "when it is set", so it probably needs no change. A test should build the adapter with two addresses, attach it to a dialog, tap the second row, and check that the callback gets index 1 with "Berlin" and that the dialog is no longer showing.